Several local names in the image viewer activity describe the wrong thing, and that makes the code harder to follow than it should be. The callback for removing a favorite is named as if it adds one. The Bundle of result extras is called an intent, while the actual result Intent carries a name about refreshing products. The download method's parameter says "pdf" even though it receives a zip of chapter images. I want these names to match what the values really are, with no change in behavior. This is part of a wider cleanup of misleading names across the app.

The viewer activity has three spots where a name works against the reader. In the remove-from-favorites request, the HttpCallback passed to CommonFunctions.removeFromFavoritesRequest is called adFavoritesCallBack. That looks copied from the add path, and it suggests the wrong operation. In the close handler, a Bundle is named resultIntent and gets chapter_id, BUNDLE_PAGE_NUMBER, BUNDLE_CHAPTER_NUMBER and exp_date. A separate Intent named refreshProducts then takes those extras and goes to setResult(RESULT_OK, ...). Finally, downloadFile takes pdf_url, but the request it builds is set to unzip into the chapter folder and delete the zip afterward, so the argument is clearly a zip URL.

All of this is local naming. The fix is renaming, not restructuring. I'll call the callback removeFavoritesCallBack. For the result handling, the Bundle becomes resultExtras, and that frees the name resultIntent for the Intent that is actually returned. I thought about collapsing the two into putExtra calls directly on the Intent. That would be a behavioral-looking edit, though, and it goes beyond a naming cleanup, so I'll keep the Bundle-then-putExtras shape as it is. The parameter becomes zipUrl, camel-cased like the surrounding locals.

The order of the result renames matters. resultIntent already exists as the Bundle's name, so the Bundle has to become resultExtras first, and only then can the Intent take resultIntent. Otherwise there would be a duplicate local in the same scope. The extra keys stay exactly as they are, because the caller reads them from the result. downloadFile is public, and Java parameter names are not part of the call signature, so renaming its parameter cannot break any callers. The callback names are local to their methods as well.

The same kind of renaming applies in other places. These include the header image URL and the title/body strings in the product details screen, and the saved-chapter loop variables and expiry counters in the downloaded chapters list. They also include the onError/onSuccess parameter in the base fragment, the Retrofit call variables in sign-in, and the user variable when refreshing the profile image. No test should see a difference. The useful check is that the viewer still returns the same four extras with RESULT_OK, that remove-favorites still works through the same callback, and that chapter zips still download and extract as before.